Several Robolectric job tests each carry their own copy of the same small helpers: reading the app's prefs, finding the last backend request to a path, and reading or tapping the dialog on screen. The copies drift apart and clutter the tests. These helpers should live in one shared place for every job test.

LoginJobsTest, StartJobsTest and AccountJobsTest each define a private static prefs() that calls PrefsManager.getInstance(RuntimeEnvironment.getApplication()). AccountJobsTest also has its own last(pathPart), dialogText() and tapDialog(). All three tests already extend AppTestCase, which holds shared pieces like settle(), texts() and shownText(). I'm moving prefs() and the request lookups into AppTestCase as public statics. Request lookup becomes a family there: lastOrNull with a Predicate, last with a path part, lastEnding for a path end and sent for an exact path, plus count. The dialog helpers move too, and tapDialog gets renamed dialogTap at its call sites.

In this file, that means dropping the private prefs() and the imports only it used: PrefsManager and RuntimeEnvironment. The bare prefs() calls still compile because static methods are inherited. I'm keeping prefs() with the same signature in the base class, so name resolution doesn't change. The test is compilation plus the existing login assertions behaving exactly as before.